The teacher profile photo upload block does not fit the rest of the app. It is typed against unclear names (n0_2, t0_2) instead of the LiveData builder scope and the multipart part API. It also cannot be built the way the teacher profile screen builds it, with a trailing null completion. The upload should compile, send the picked photo, and report success or failure to the screen.

Right now UpdateTeacherPhotoSuspend is declared as a suspend function of n0_2. It builds its part with t0_2.k("file1", name, body) and emits through emit.a. Those names don't say what they are, and nothing else in the LiveData builder code uses them. ApiServiceProvider is also not imported here. The class therefore can't serve as the block of a liveData builder. TeacherProfileFragment also constructs it with a third, null coroutine completion argument, which no constructor accepts. I'll type the scope as LiveDataScope<Resource<*>> and emit with emit.emit. The part will come from MultipartBody.Part.createFormData("file1", it.name, body). I'll add a secondary constructor that takes and ignores the completion. For the provider, an import alias of teacherprofile.TeacherViewModel (which extends ApiRepository) keeps the field type name intact, so I don't have to rename it everywhere. Whether api.apiService() resolves through ApiRepository still needs a look. SubjectListFetch and LoadStudentListCoroutine are getting the same treatment as function types, so this stays consistent with them.

The behaviour stays the same. With no file, the part is null and the request still goes out without a file. A media type that can't be determined falls back to null. Any exception is emitted as an error resource, not thrown. A test should check four things. A null file calls updateTeacherPhoto(null) and emits success. A real file produces a part named "file1" carrying the file's name. A throwing API emits an error resource. The three-argument constructor with a null completion behaves like the two-argument one.